The short CPF check (CPF and handler only) sends today's date as the birthdate, which is never a real birthdate. The document request also leaves out the session and captcha values it should send. The request should carry only real data, plus the session and captcha.

Today the convenience overload verifyCPF(CPF, burchi) forwards new Date() with forceUseReceitaWS false. Every CPF lookup without a birthdate therefore claims the person was born today, and the server can match or reject on that bogus value. I pass null instead and change the Javadoc to say no birthdate is sent. A sentinel date would be just as wrong.

Further down, the document request body is built as "document=" plus the digits only. It should also send the session and captcha, so I append them as extra parameters. I still need to confirm that session and captcha are in scope at that point, and whether their values need URL encoding. A method in this class throws "Parameter Birthday is null", so I must check that its condition does not fire on the CPF path now that null flows through. The DocumentHelper validator changes alongside this. Tests should pin down that the short overload no longer sends today's date, and that the request body has document, session and captcha.